The icon builders construct their fill brush with `SolidColorBrush`, while every variable holding it is declared as `SolidColor`. The AutoMirrored.Rounded.FormatListBulleted icon and the other hand-built icons should get a plain black `SolidColor` fill, so that the code compiles and the icons render.

In ComposeIconLambda, the FormatListBulleted builder declares `brush` as `SolidColor` but assigns it `new SolidColorBrush(MimeUtils.BLACK)`. The same mismatch appears in the PanTool, SkipPrevious/SkipNext and bed icon builders. The declared type and the builder calls all expect a `SolidColor`, so the cleanest fix is to construct `SolidColor` directly with the same black value. Widening the declared type or adding a cast would only hide the mismatch. Keeping `MimeUtils.BLACK` means the colour does not change, even though that name is unclear; it probably resolves to the same black that the other files pass as `Color.BLACK`.

The fix has to be applied to every icon site together, and the file that calls `addPath` directly may need the `SolidColor` import. None of the path data or fill type changes. A test should build the FormatListBulleted icon and check that its path fill is a `SolidColor` carrying black, and that the builder still marks it auto-mirrored.